The main screen has three problems. Sharing the app puts the message and store link into the subject field, so many apps send an empty message. The feedback prompt puts the developer's email address in the subject and the app title in the body. The banner is refreshed on resume in a way that no longer matches the shared screen base class. Sharing should carry the text, feedback should be addressed to the right place, and the banner should load when the screen returns.

In MainActivity, the share method builds a plain-text ACTION_SEND intent. It puts the share message and the Play Store URL under EXTRA_SUBJECT. Most targets read EXTRA_TEXT, so the actual content gets dropped or ends up as a subject line. I'll move it to EXTRA_TEXT.

The feedback builder has the same kind of mix-up. setSubject receives feedbackEmail, and setBody receives the app name plus feedbackEmailTitle. That means the address lands where the subject goes. The fix is to pass the address to setEmailAddress and send the app name and title to setSubject. I should confirm that FeedbackPrompt.Builder has that setter.

onResume calls refreshAds(). The base activity under app.music.core.base exposes setupAdView, loadAds and handleExit, and the About screen now calls loadAds on resume. MainActivity should do the same. The import and the setupAdView call elsewhere in this class probably need the same update, so that needs a look.

A Robolectric test should open the main screen and trigger share. It should then assert that the chooser's inner intent carries the message in EXTRA_TEXT. It should also walk the feedback dialog through to the send question and check that the outgoing email intent targets the feedback address with the expected subject.